On the second-secret settings screen, the three verification-code fields (phoneCodeOne, phoneCodeTwo, phoneCodeThree) receive their text watchers through a generic add-watcher binding. That binding only appends a watcher each time the binding runs, which fits poorly with how these code inputs should react to typing. Each field should end up with exactly one active input listener, so code entry behaves predictably.

In executeBindings, each field gets its watcher under its own dirty-flag check: 0x120 for phoneCodeOne with firstTextWatcher, 0x110 for phoneCodeTwo with secondTextWatcher, and 0x180 for phoneCodeThree with thirdTextWatcher. All three call TextViewBindingAdapter.addTextWatcher. The name suggests it attaches another watcher on every run and never detaches the one it attached before. If a watcher variable is set again, or the binding re-executes, a field could probably end up with stacked listeners that all fire on a single keystroke. The confirmInput and secretInput value bindings stay as they are.

I want a dedicated binding adapter for verification-code inputs and will call it bindVCodeInputListener at all three sites. It should remove whatever listener it set earlier before attaching the new one, probably by tracking it through a view tag, and it should cope with a null watcher. I am not patching around addTextWatcher at each call site, because the same replace-the-old-listener logic belongs in one shared adapter. The adapter has to be written in TextViewBindingAdapter, and the layout XML attribute has to point at it. A test should set a watcher twice on one field and check that a single keystroke fires only the second watcher, and fires it only once.